Searching the video categories breaks after browsing. A search started after scrolling the category list does not page from its first page. Scrolling past the last page of search results empties the list. Search should page like the main list and keep loaded results.

When the search button is pressed, the handler clears searchData and sets searchFlag to 1 before starting VideoTask. It leaves page and paging as the category browsing left them. After scrolling the main list to its end, page is above 1 and paging may already be off, so the search probably asks for the wrong page or cannot load more. I reset page to 1 and paging to true at that point. In the response handling, the page == 1 branch builds a VideoCategory_Adapter on data. A first-page search response must not replace the list with that adapter, so I limit the branch to searchFlag != 1.

The empty-result path is the second bug. When searchFlag is 1 it clears searchData and sets an empty adapter on every empty response, including the one that ends paging. I limit that to page == 1. A search with no matches then still shows an empty list, while a later empty page keeps what is loaded. A test should search, scroll to one more result, and scroll again to get the "No Videos Found..." toast with the count unchanged. A no-match search should still show zero items.